The action that moves a test attempt to the next question takes its question id through `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal type not meant for application code. It should take the question id as an ordinary string. This keeps the code off internal APIs and makes the id the action reports clear.

Right now `NextQuestionAction` holds a `Ref.ObjectRef<String>` and reads `questionIdRef.element` only when `invoke` runs. That value goes to `testAttemptSharedViewModel.onQuestionLanguageChanged` together with the network-availability flag. Because the holder is mutable, a caller could build the action and change the id later. That flexibility depends on a compiler-internal class, which can change without notice, and it hides which id the action will actually report. A plain `String` constructor parameter fixes both. The id is fixed when the action is built, and the import of `Ref` goes away.

The risk is any caller that relied on updating the ref after building the action. Those callers have to build the action only once the final id is known, so I need to check every construction site, and they will change anyway to pass a `String`. The nearby comment about the caller updating `questionIdRef` also needs a look. A test should check that `invoke` passes exactly the id given at construction to `onQuestionLanguageChanged`.